Rotating the screen while the recipient picker's filter sheet is open breaks the picker. The system tries to rebuild the sheet by itself, but the sheet is only ever built by the picker, with the filter lists and current choices handed in. It probably cannot be rebuilt, and even if it were it would have no data. After a rotation the picker should come back cleanly, with no stale or empty sheet, and opening the filters again should show the picker's real filters. We also want tests proving that boxes ticked without pressing Apply never change the list.

Today `FilterBottomSheet` takes eight constructor parameters and none has a default: the recipient, batch and course type lists, the app-downloads entry, and the four maps of applied picks. The sheet keeps its own `picks`, which are copies of the applied maps, and only Apply writes them back. So the picker is the only thing that can build a sheet, and the sheet's state lives only in what the picker passed in.

On a configuration change the fragment manager re-creates any fragment it still holds. It does this by reflection through a no-argument constructor. This sheet has none, so the re-creation probably fails outright. Even with such a constructor, a sheet rebuilt that way would be empty, because its lists and maps were never saved anywhere.

One option is to move everything into the fragment's arguments bundle so the sheet can restore itself. That would mean making `UserType` and `AppDownloads` parcelable and packing several hash maps, which is a lot of surface for a small sheet. Another option is to have the activity find the restored fragment and push data back into it, but that ties the two together across the lifecycle. I'd rather keep it simple. Giving every constructor parameter a default (empty lists and maps, null app downloads) lets Kotlin produce a no-argument constructor, so re-creation no longer fails. Then in `onCreate`, when `savedInstanceState` is non-null, the sheet knows it has been rebuilt without its picker's filters, and it calls `dismiss()`. The user just taps the filters again and gets a fresh sheet built by the new picker with real data. Anything ticked but not applied is dropped on rotation, which matches the rule that only Apply changes the applied picks. The picker's own filter state across recreation is the activity's business and I won't touch it here. Dismissing this early should be fine for a dialog fragment. The test will wait for the tag to disappear rather than assume it happens at once.

The test file repeats the sheet-opening dance: keep tapping `filters_layout` until the `FILTER_BOTTOM_SHEET` fragment shows up, and tap only while the presenter is not loading. It also repeats laying out the batch section's RecyclerView by hand to reach the first checkbox. I'll pull these into two helpers, `filterSheet` and `firstBatch`, so the existing batch-filter test gets shorter and a new test can reuse them.

The new test needs an `ActivityController` instead of the plain `picker` helper so it can call `recreate()`. It seeds a tutor with students, one batch "Physics XI", and Ravi in that batch. Then it ticks the first batch, dismisses the sheet without Apply, and searches "Meera". The list should settle at one item, Meera, who is outside the batch, which proves the unapplied tick did nothing. Reopening the sheet must show that batch unticked, since the sheet's picks are fresh copies of the applied ones. After recreation the test waits until no `FILTER_BOTTOM_SHEET` fragment remains. Then it opens the rotated picker's sheet and checks that the first batch reads "Physics XI", meaning the new sheet has its filters and is not an empty leftover.

The file needs imports for `assertFalse`, `DialogFragment` and `ActivityController`. I should also check that no other code builds `FilterBottomSheet` in a way that the new defaults would let slip through without data.